The main menu has fallen behind the shared helpers it depends on. The density converter and the action launcher are now used directly instead of through an `instance` accessor. Opening a web page in a custom tab now takes the URL plus a toolbar color scheme rather than a prebuilt custom tabs intent. The database checker screen now supplies its manual-start extras in a different way. The menu should work against these APIs again, with no visible change. The spacers, the website and privacy policy links in the accent-colored tab, and the database checker launch should all behave as they do today.

The menu object builds its item list with spacer items padded to 10dp at the top and bottom. It gets those pixel values through `DensityConverter.instance.dpToPxInt`. The website and privacy policy items build a `CustomTabsIntent` with the accent color as both primary and secondary toolbar color, then pass it to `ActionLauncher.instance.openCustomTab` with a fixed URL. The database checker item starts `DatabaseCheckerActivity` with extras from `DatabaseCheckerActivity.launcher.createArguments()`. The file also imports `app.observer.subscribe` and `unsubscribe`, which I should confirm nothing here still uses before I drop them.

The helpers have moved on. The new rating sheet calls `ActionLauncher.openMarket` directly on the object, so the launcher no longer goes through `instance`. I am assuming `DensityConverter` got the same treatment. The custom tab entry point I am targeting is `openCustomTabByUrl`, which takes color scheme params instead of a finished intent. The database checker now exposes `createManualStartExtras()` for a manual start. This file is just one more caller that has to follow those signatures. It is an adaptation, not a behavior change.

For the custom tabs I build a `CustomTabColorSchemeParams` with the same two accent colors and hand it to the launcher together with the URL. The launcher then decides how to assemble the intent. I could keep building a `CustomTabsIntent` here and look for an overload that still accepts one. That would leave two ways to open a tab and keep color handling split between callers and the launcher. Passing the scheme params keeps the callers small. The local variable is still called `customTabsIntent` even though it now holds params. That name is a bit misleading and I may rename it. `TransitionHelper.instance.createOptions` stays as it is. Only the helpers whose API changed need touching, and I should not assume every singleton was converted.

I need to check a few edge cases. The spacer padding must still come out as 10dp on both sides. The two URLs must stay exactly the same, including the trailing slash on the privacy policy path. The comment saying the database checker supplies its own launch arguments should still be true of the new extras method. `getColor` without a theme is deprecated, but I am not changing that here. Elsewhere some of the agency fragment's listener overrides are being renamed to getter functions, which is a parallel interface change. It does not touch this file, but it means the whole module has to build together.

A test should check several things. The website and privacy policy items should open their exact URLs, with accent-colored primary and secondary toolbars. The database checker item should start `DatabaseCheckerActivity` carrying the extras from `createManualStartExtras()`, and it should still pass the transition options. The spacer items should keep their 10dp vertical padding after the density converter change.